The banner code that runs after the home feed response has loaded no longer lines up with the shared ad and utility classes. Those classes have been moved into new packages, and several of their methods and fields have been renamed. As a result, this runnable refers to packages and members that no longer exist, so the module fails to build. Please bring it in line with the reorganised classes. The home screen banner must behave exactly as before: it stays hidden when ads are off, falls back when no banner id is stored, and otherwise loads an adaptive banner.

ResponseUiUpdater runs on the UI thread once the response loader finishes. For the banner, it looks up rlBannerAds on the HomeScreen. If LockScreenSetupApplication reports ads as disabled, it asks the home screen to hide that layout. Otherwise it reads google_high_banner_id from PrefsManager. A blank id sends it to the base activity's fallback banner. A non-blank id makes it build an AdView, size the container from the adaptive AdSize before loading, attach a BannerAdListener and request an ad. All of this goes through AdsBaseActivity, BannerAdListener and AppUtils, which it imports from the screens and utils packages.

Those shared types now live elsewhere. AdsBaseActivity and BannerAdListener sit in app.shared, and AppUtils sits in ui. HomeScreen already imports AdsBaseActivity and AppUtils from those places, and the new splash callback, the video wallpaper service and the ad frequency manager import AppUtils from ui. Those files call the blank check AppUtils.isBlankString rather than isNullOrEmpty. Following the same naming, the base activity's members are now hideShimmer, requestMediumBanner, the bannerView field and the static createAdSize, replacing hideBannerAds, loadFallbackBanner, adView and getAdSize. Every one of those references here has to be rewritten, or this class will not compile.

I could keep the old names alive as forwarding aliases in the base activity and AppUtils. That would leave this file untouched. But it would keep two names for the same member, while the other callers have already moved to the new ones. A straight rename at each call site is smaller and keeps one vocabulary. The logic and ordering stay the same: the null-id check, the visibility change on AdContainer1, the removeAllViews before addView, setting the height before setAdSize, and the same listener arguments. This is purely a reference update.

One thing I still want to confirm in the base activity is that hideShimmer does what hideBannerAds did for the ads-off case. The name suggests a narrower job, and if it only stops a shimmer and leaves the layout visible, the home screen would show an empty slot. I also need to check that requestMediumBanner takes the same four arguments in the same order. Finally, bannerView must stay a public AdView field, because this class assigns it directly. There may be other callers of the old names in files not yet updated. Compiling the whole module will surface those.

A test should pin down the three banner outcomes. With ads disabled, the banner layout is hidden and no ad request is made. With ads enabled and no stored google_high_banner_id, the medium fallback path is used. With an id stored, AdContainer1 becomes visible, its height equals the adaptive size in pixels, and the bannerView carries that id and has a load issued.